The state-mapping dispatcher for the picking and purchase-order screens calls view-model helpers with single-letter names like `i`, `c` and `e`. Nobody can tell what each state transition does without opening the helper. The callers need names that say what each transition means so the flow can be followed and maintained.

Right now `BaseViewModelStateFunction.invoke` switches on `classId`. Case 0 calls `PickingListBDViewModel.i`, case 1 calls `PickingViewModel.c`, and every other id calls `PurchaseOrderDetailViewModel.e`. Each call passes the cast view model and state. The letters say nothing about the result. From what the helpers produce, they attach rows to the list state, advance to the next page, and set the purchase row. So I'm renaming them `attachRows`, `nextPage` and `withPurchaseRow`. The switch, the casts and the fallthrough to the default branch stay exactly as they are. Only the names change.

The helpers are defined in the view models, so those definitions have to be renamed together with these call sites. The sibling dispatchers are being renamed the same way: `SortItemStateFunction`, `IndexedStateFunction`, `StateMapperFunction`, `LoadingStateFunction` and `UiEventSupplier`. I still need to check for any other callers of the old names before removing them. A single-letter helper such as `PurchaseOrderDetailViewModel.e` may be reused elsewhere, and I shouldn't guess. This is a pure rename, so the existing view-model tests should pass unchanged. A test could also confirm that each `classId` still routes to the same state transition as before.